In AnalyticsSendingTest, the opt-out test waits for the "Error sending reporting data." failure and then inspects the session state right away. The send pass that logged the failure may still be running and not yet cleaned up, so the test can read half-updated state and fail now and then. Waiting for reports already handles this. The opt-out test should also wait for the send pass to finish before asserting, so its result does not depend on timing.

Right now there are two polling loops of the same shape. Each runs up to 200 times, sleeping 50 ms per pass, until its condition holds. In awaitReports the loop waits until lines("REPORT ") reaches the expected count, then briefly takes Analytics.mutex. That empty block is there so the send pass that posted the last report has cleaned up before the test goes on. The opt-out test in the same file polls for failures.contains("Error sending reporting data.") but has no such step. It then takes the mutex and asserts on events(onlySession()) and SettingsCacheRMS.hasUnsentOptOutEvent(). If the failure is recorded while the send pass still holds the lock, the outcome does not change. If it is recorded while the pass does not hold it, the assertions can run before the pass has finished. The two waits probably differ only because one was fixed and the other was not.

I will not add a second empty synchronized block in the opt-out test. Instead I will move the loop and the mutex step into one private static helper that takes a BooleanSupplier, so every wait goes through the same path. The helper keeps the 10 s limit and, as before, does not fail on timeout. awaitReports still asserts the report count itself, with received in the message. The opt-out test's own assertions already catch a missing failure. Apart from importing java.util.function.BooleanSupplier, no other code needs to change.